The line layer keeps its two GL vertex buffers and their sizes in fields called `bufferA`/`bufferB` and `countA`/`countB`. The names say nothing about their roles. The comment says "line count", but the value is really the number of vertices handed to the draw call. Anyone reading the draw path has to work out that state 0 means the primary buffer and anything else means the secondary one. I'd like the fields to say what they hold, with an accurate comment, so the renderer is easier to follow and maintain. Rendering behaviour must not change.

Today the renderer holds two buffer handles, `bufferA` and `bufferB`, and two sizes, `countA` and `countB`. `uploadPrimary` creates and fills `bufferA`, and `uploadSecondary` does the same for `bufferB`. In `draw`, if either handle is still 0, nothing is rendered. Otherwise, state 0 binds `bufferA` and uses `countA` as `renderLength`, and any other state binds `bufferB` and uses `countB`. `release` deletes both handles. The build task sets `countA` to `coordinates.length - 1`, copies it into `countB`, and sizes the float array as `countA * 8`.

The trouble is that the letters carry no meaning. The upload methods and the state comment already use the words "primary" and "secondary", so a reader has to map A to primary and B to secondary in their head. The field comment "line count" is also misleading. The value is passed straight to `glDrawArrays` with `GL_LINE_LOOP` as the vertex count, and it is derived from the number of coordinates minus one, which matches a closed ring whose last point repeats the first. It is not a count of line segments in any sense the code relies on.

I'll rename the fields to `primaryBuffer`/`secondaryBuffer` and `primaryCount`/`secondaryCount`, and change the comment to "vertex counts". This matches the vocabulary already in the method names and comments. I considered other ways. One is to fold each handle and count into a small holder object, another is to index them in an array by state. Both would be more invasive and change how `draw` picks its data. The goal here is readability without altering structure, so a plain rename is the proportionate step. I'm keeping the two `if` checks on zero handles as they are, and the duplicated attribute setup in both branches too. Restructuring those isn't needed to fix the naming.

The fields are private, so references should be limited to this class and its nested `LineBuildTask`, which writes the counts directly. I still need to search the project for any stray uses, for example in tests or through reflection, before assuming nothing else breaks. Every occurrence has to move together. That covers both upload methods, both branches of `draw`, the early-return checks, `release`, and the build task's assignments and array sizing.

The edge cases are really the existing behaviour, which must come through untouched. Drawing must still be skipped while either handle is 0. `release` must still set `initState` to 2 and delete both buffers. The secondary count must still mirror the primary count. The byte stride and the colour offset arithmetic stay as written. I'm not changing them in this step. A coordinate array that is empty would still yield a negative size in the build task, as its comment notes, and a rename doesn't alter that.

For testing, the point is to show that behaviour is unchanged. A test would upload a known ring and check that state 0 draws with the primary count and that another state draws with the secondary count. Both counts should equal the coordinate count minus one. It should also confirm that nothing is drawn until both buffers exist, and that `release` deletes both handles. If GL calls can be stubbed, asserting the buffer bound and the length passed to `glDrawArrays` in each state pins this down well.